In SavedStateCreator, the array-allocation methods take a parameter called only `i`, and the Javadoc reads "an array of i nulls". The name does not say that the value is the array length, so the code and its doc comment are harder to read than they need to be. Both should say plainly that this argument is the size.

SavedStateCreator has two array methods. newSavedStateArray(int i) allocates a CirclePageIndicator.SavedState array of length i. The overridden newArray(int i) passes its argument on to newSavedStateArray. The generic name `i` looks like a loop index, and it makes the Javadoc sentence "Returns an array of i nulls" awkward. The value really is the requested array length, the same one the framework asks for when it wants an array to fill. So I am renaming it to `size` in both methods and updating the comment to match.

This is a rename of a local parameter only. The signatures, return types and allocation stay the same, so callers are unaffected. Java parameter names are not part of an override's contract, so the @Override on newArray still holds. Nothing else needs to change. A test would only have to confirm that both methods still return an array of the requested length, with every element null.